Navigation from our click handlers and lambdas goes through a custom AppNavigator wrapper. We want these call sites to use the standard Jetpack Navigation NavController directly, so navigation behaves the same as the rest of the AndroidX stack and the extra layer can go.

Today the helper p8_2.m(fragment) hands back an AppNavigator, and each handler calls navigateTo on it. Here, MainPermissionHandler's case 0 takes a File, checks it isn't null, and navigates with a directions object built by ZeroDefaults.DEFAULT_INSTANCE.create. That call passes the file's absolute path and fixed values for the other arguments. The same pattern repeats in the patrol, mission and work bill handlers. Some of those pass a directions object, and some pass a destination id with a Bundle. I'm switching the declared type to NavController and the call to navigate. The arguments stay exactly the same, so the destinations and bundle contents don't change.

p8_2.m presumably has to return NavController now, so every caller needs the same swap at once. That covers other handlers I haven't opened yet. I'd rather change the type everywhere than keep an adapter, since the wrapper adds nothing here. I still need to confirm that the directions objects implement NavDirections, so navigate accepts them. A test should check that tapping a photo navigates with the file's absolute path as the argument.